The teacher's "participate task" screen no longer builds against the app's shared Android helper class. Its four tab-switching routines (collected, signed up, won, finished) fetch text colours through a resources accessor on that helper that is no longer provided, so the activity fails to compile and the task screen cannot ship. Other screens are being moved onto the same helper at the same time. Bring this screen into line so it compiles again. Switching tabs must still show white text and the selected background on the chosen tab, and grey text and the normal background on the other three.

Today each of showWonTab, showSignedUpTab, showFinishedTab and showCollectedTab sets the text colour of collectedTab, signedUpTab, wonTab and finishedTab. Each call has the form AndroidUtils.getResources().getColor(...), using R.color.title_color_white for the selected tab and R.color.title_color_grey for the rest. The same method then sets the backgrounds, R.drawable.task_tab_selected for the chosen tab and R.drawable.participate_task_tab_bg for the others. The background logic is fine. The colour lookups are what break.

The cause is the helper's surface. AndroidUtils now offers getAppContext, getResources2, getColor2 and a few screen and handler utilities, but no getResources(). So every one of these sixteen colour lookups points at a method that does not exist. Other screens are being moved over in the same sweep: the withdraw activity switches from UIUtils.getResources() to AndroidUtils.getResources2(), and the registration step switches to getColor2. This activity has to follow the same naming or the module will not build.

I have three options. First, call getColor2(id) directly, which is the shortest form and already wraps the deprecated getColor with a suppression. Second, use the activity's own getResources(), since it is a Context. Third, rename each call to getResources2() and leave the rest of each expression alone. I am taking the third. It is a mechanical, one-token change per line, it matches the pattern the withdraw screen adopts, and it changes nothing about which resources object resolves the colour, because the helper still returns the application's Resources as before. Moving to getColor2 would be tidier, and a later cleanup could fold all sixteen calls into it, but keeping this change a pure rename makes it easy to review alongside the other files. Using the activity context would also work, but it would break consistency with the rest of the sweep.

On edge cases: getResources2 dereferences the static application field, so it only works after AndroidUtils.init has run from the Application's onCreate. These methods run in response to tab interaction inside an activity, so the application should already be initialised, although I should check that init is really wired into the Application class. Colour resolution still goes through the deprecated Resources.getColor(int) with no theme, the same behaviour as now. Day/night or theme-dependent colours are not a concern as long as these colours stay plain.

I also need to look through the rest of this activity for any other AndroidUtils calls that target removed names, such as a context getter or a dp conversion, since they would fail the same way. Any remaining references in other classes to getResources(), getColor(), or the old UIUtils, SharedPreferencesUtils and ActivityUtils helpers still need to be found and moved, because a single leftover stops the whole build.

A test should pin down the visible behaviour of tab switching. After each show*Tab call, exactly one of the four tabs should carry the white colour and task_tab_selected, and the other three should carry the grey colour and participate_task_tab_bg. Covering all four methods guards against a copy-paste mix-up between tabs. Beyond that, the main check is simply that the module compiles.